The billing statement PDF screen no longer builds. It refers to resource holder classes written as `R$id`, `R$layout` and `R$string`. It calls fragment-transaction and Snackbar methods by short, unclear names. It also uses statement accessor names that no longer match the billing statement model.

I want this screen, and the other billing code that reads statements, to compile against the normal generated resource classes and the standard AndroidX and Material APIs. They should read statement fields under one consistent set of names. Viewing a statement PDF should behave exactly as before: the title, the download, the errors and the embedded viewer.

StatementPdfFragment inflates `wp_pdf_viewer` and finds its loading view. It reads the billing statement parcelable from its arguments and sets the activity title to the statement date. It then requests the statement blob with a `BillingStatementRequest` and writes the bytes to a file. Once the file is written, it either attaches a PdfViewerFragment under `PDF_VIEWER_TAG` or, if one is already added, points that viewer at the file again. Load failures show an indefinite Snackbar. Out-of-memory and other write failures show OK alerts.

The build breaks in three places. The `R$id`, `R$layout` and `R$string` imports, and the `pdfviewer.R$string` reference, are not the generated resource classes the compiler resolves. The fragment-transaction call is written as `fm.n().c(...).j()` and the Snackbar call as `.Q()`, and it is unclear what those names are meant to be. Going by the arguments, I take them to be `beginTransaction()`, `add(containerId, fragment, tag)`, `commit()` and `show()`. The third problem is the statement model's accessors. The fragment still calls getBillingAccountId, getBillingAccountType, getStatementDate and getStatementId, and it calls getFileData on BillingStatementResponse. I am moving everything to getAccountId, getAccountType, getDate and getBillNumber, and to getStatementBlob for the response bytes.

For resources, I use fully qualified `epic.mychart.android.library.R` references in this fragment and do not import `R`. The same class also needs `com.brivitra.patientengagement.pdfviewer.R` for the Snackbar strings, and two `R` types cannot both be imported. The pdfviewer one is already referenced by its full name, so qualifying both keeps them unambiguous. StatementListAdapter has no such clash, so there I can import the library `R` and use it directly.

The transaction keeps its current semantics. It adds into `R.id.wp_pdf_viewer` with the same tag, and only when the fragment is not yet added. The reload branch for an already attached viewer stays untouched. I use `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because the call maps onto a plain commit, and I don't want to change timing or state-loss behaviour in a fix whose only goal is compilation. Both Snackbar branches stay `LENGTH_INDEFINITE` and now call `show()`, one for `VERSION_NOT_SUPPORTED` and one for any other error.

The renamed accessors reach beyond this file. BillingRequests builds `UpdateStatementViewedStatusRequest` from the statement's account id, bill number and account type. It must use the same names, and the element names it sends should stay as they are. The account type still goes out as its enum ordinal, so nothing about the wire value changes. StatementListAdapter formats the title from the statement date and the amount from the balance, and it also needs the new names. I should search the project for any remaining callers of the old statement getters and any other `R$` references, because those would keep the build red.

Testing should pin down the field mapping. A statement with known values should produce a `BillingStatementRequest` whose `BillNumber` is the bill number and whose `BillingAccountType` is the ordinal of the account type. The viewed-status request should carry `StatementRecordId` from the same bill number. The blob written to disk should be the response's statement bytes. On the UI side, I should check that the first load adds exactly one viewer under the tag and a repeated load reloads it instead, and that each error code shows its own Snackbar string.